Screens across the app switch the FlowLayout placeholder state with bare integers such as 0, 1, 2 and 3. Readers have to guess or consult comments to know which state is meant. Every call should name the mode it selects, and on-screen behaviour should stay exactly as it is.

Right now this fragment calls mFlowLayout.setMode with literal integers. showLoading passes 0, showError passes 1, showEmpty passes 3, and onMatchCalendarLoaded passes 2. The meaning of each number lives only in scattered comments, such as the "0 loading, 1 empty, 2 content, 3 error" note in MatchDetailFragment, and CalendarFragment also uses a mode 4. I will give FlowLayout named constants for these values: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR and MODE_LOADING_OVER_CONTENT. Each call site will then use a name instead of a number.

The replacement is strictly value-for-value, so behaviour does not change, even where a name now reads oddly against its method. For example, showEmpty here will pass MODE_ERROR. Semantic changes would need their own review. Every screen that calls setMode must switch at the same time, including the Kotlin ones. MatchDetailFragment's placeholder-click check compares a position against the error value, so that check relies on placeholder indices matching the mode values. A test should pin each constant to its old integer so that no screen changes state.